Date reformatting in the app goes through several differently named DateUtils helpers that do the same job (convertDateFormat in some places, convertFormat in others). The leaving-message list should use the single shared reformatting helper like the rest of the app, so date handling is consistent and easier to maintain.

The leaving-message adapter turns the item's create time into display text by calling DateUtils.convertDateFormat with "yyyy.MM.dd HH:mm" and "yyyy-MM-dd HH:mm:ss". The after-sale wrapper and the product dialog call the same helper, and the restaurant detail code calls DateUtils.convertFormat with the same argument order. DateUtils is being reshaped around one reformatting entry point, reformatDateWithPattern. That is probably why the other call sites here move over and why this adapter has to follow, or it will point at a helper that may no longer exist.

I keep both pattern strings in the same order. The local comment already says DateUtils decides which pattern is the input, so the only thing to confirm is that reformatDateWithPattern treats its second and third arguments the same way convertDateFormat did. A test should check that a server time such as "2020-01-02 10:00:00" still displays in the dotted "yyyy.MM.dd HH:mm" form. The answer fallback and the other fields stay as they are.